In the period list, changing only the end date of the selected period keeps showing the old summary. The summary updates when the vehicle, the app state or the start date changes, but not the end date. It should always match both selected dates.

In PeriodListContent the composable keeps the result of RouteCalculator.buildSummary in the composer's cache. It recomputes only when changedAny is true or the cache is still empty. changedAny combines composer.g over appState, config and start. end is passed to buildSummary but is never checked. So if the user moves only the second date, the cache is reused and the summary covers the old range. The existing comment even describes this behaviour.

The smallest fix is to add composer.g(end) to the OR chain and reword the comment so it says the summary is recomputed when either date changes. One option would be to drop the cache entirely. I'd rather keep it, because buildSummary walks all the trips and states and should not run on every recomposition. Adding end to the key list matches how start is already handled. The order of the g calls probably needs to stay consistent from one recomposition to the next, so I append end at the end of the chain. A test should pick a period, change only the end date, and check that the summary reflects the new range.